The player listener setup coroutine is hard to follow. Its local variables have generic type-derived names such as `mutableState` and `iptvViewModel`, so it is unclear which piece of state each callback receives. That matters most for the flag that is cleared once the buffering, event, fallback and progress listeners are attached. I want the locals named after the fields they hold, matching the cleanup already under way in neighbouring UI classes. Behaviour must stay exactly the same.

In `PlayerListenerSetup`, `create` copies `this.viewModel` and `this.playerState` into locals called `iptvViewModel` and `mutableState`, then builds a new instance. In `invokeSuspend`, when a channel is set and the controller from `playerState` reports `isPlaying()`, the method copies `this.flagState` into another local also called `mutableState`. It passes that local to `StateUpdater`, `StateResetAction`, `SettingsCallback` and finally `PlayerScreensKt.setOnState(..., false)`. Because one name stands for different fields in the two methods, a reader has to trace back each time to see that the listeners get the flag state and not the player state.

I will rename the locals to match their source fields. In `create` they become `viewModel` and `playerState`. In `invokeSuspend` they become `flagState` and `viewModel`. I could drop the locals and read the fields inline, but keeping them with clear names changes the body least and keeps each call site short. The constructor argument order in `create` stays the same: channelState, playerState, flagState, viewModel, continuation. The existing comment about the flag being cleared only after all four setters still holds, because the order of the calls does not change.

This is a rename only, so nothing else in this file needs to change. Other classes in the package, such as `PlayEpisodeAction`, `RefreshCoroutine` and `PlaybackEndAction`, are getting the same treatment. A test should confirm that after setup the flag state is false and each listener is wired to that same flag state and view model. It should also confirm that nothing is attached and the flag is left alone when there is no channel or the controller is not playing.